Network calls across the view models are written in several competing styles. Some wrap the call in a free `request(...)` function, some chain `observe(...)`, and some go through `RequestHelper` helpers. This makes calls hard to read and maintain. ConversationViewModel should adopt the single chained request style that the rest of the codebase is moving to, with no change in behaviour.

In ConversationViewModel, the header message and header list loads both go through the free `request(observable, success, error, ...)` call. Each one is guarded by the `isRefreshingHeader` or `isLoadingEarliest` flag. The error callback resets that flag, and the success callback pushes data into `headerMessages` or `topHeaderItem` through `sacooselmer`, whose name is unclear to me. Other view models are switching to calling `.request(...)` on the observable itself, so I'll make these two calls match.

The conversion only reorders things. The observable becomes the receiver, and the same lambdas are passed positionally in the same order. I have to make sure the extension's positional parameters line up with the old success and error slots, and with whatever arguments follow those. Otherwise the flag reset could land in the wrong callback. Any `.addTo(disposables)` handling and the imports probably need a look too. A test should check that each flag is cleared after an error, so repeated refreshes still fire.